The model classes, RecordWithBill among them, still call an opaque helper class `h0.w.c.k` through its methods `e` and `a` for null checks and equality. Those names say nothing about what the calls do. Please switch these call sites to the readable Kotlin runtime intrinsics. Constructor null-check behaviour and equality semantics must stay exactly the same.

Today the RecordWithBill constructor calls `k.e` on `recordStatus` and `buyType`, passing the names "status" and "buyType", before it assigns the fields. `equals` compares `recordId`, `requestId` and `usedCoin` directly and compares `status` and `buyType` through `k.a`. From their use these look like Kotlin's `checkNotNullParameter` and `areEqual`. The unclear names are the problem, so I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I am keeping the calls rather than inlining `Objects.equals` or manual null checks, because the intrinsics keep the same exception type and parameter-name message that Kotlin callers already see.

The same swap is needed in UploadRecord, ReadyToBillRecords and RecordWithCloudStatus. The Room DAO implementation also still uses short method names and should get the same readability pass. I still need to check that the kotlin stdlib is on the classpath and that nothing else imports `h0.w.c.k`. A test should check that a null status or buyType throws with the parameter name in the message. It should also check that two instances equal in all five fields compare equal, and that a difference in any one field does not.